The stock editing screen (EditStockActivity) no longer fits the shared code it is built on. The base activity, the device-model check, the toast helper for string resources and the history bottom dialog have all moved to new entry points, and sibling screens such as the combined-stock editor already use them. This screen should be brought in line so it builds and behaves as before. Quantities must still be formatted at the shop's quantity scale. Legacy iData devices must still get no number keyboard. The remark history dialog must still open. A missing warehouse entry must still show its toast and close the screen.

Right now EditStockActivity reads the quantity scale through getQtyScale(). It passes that value to ProductHelper.formatQuantity in updateRealQuantity and showResultAndFinish, and to editStockView.setQtyScale. It checks for legacy iData devices through DeviceModelUtils.Companion.isLegacyIDataDevice(). It builds the HistoryBottomDialog with getHistoryKey() and opens it with show(). When no stock entry exists for the warehouse, it calls showToast with a string resource id. All of these go through the base activity or shared helpers, and those have changed shape underneath this screen.

The neighbouring screens show the current forms. EditCombineStockActivity now formats quantities and sets its decimal input filter with getNavigationBarHeight() where it used getQtyScale(). It calls showToastRes(R.string.nit) for the missing-warehouse case and reaches the device check through DeviceModelUtils.DeviceChecker. DeliveryBatchesDialog also goes through DeviceChecker now. So the cause is plain: this activity still calls names that the shared layer no longer offers in the same form. It is not a logic fault in the screen itself.

I want the same entry points the sibling screens use, rather than keeping local wrappers around the old names, so every edit screen reads the scale and the device check the same way. The scale accessor getNavigationBarHeight() has a name that does not describe a quantity scale, which is unclear. Before relying on it I still need to confirm in the base class that it returns the precision that getQtyScale() used to return. The same goes for the HistoryBottomDialog constructor: its second argument changes from getHistoryKey() to that same accessor, so I need to check what that parameter is for and that the history still loads under the "local.product.stock.edit" key passed to showHistory. I also need to confirm that showDialog() is the dialog's current way to open itself.

The edge cases matter for behaviour. When inputStock equals originalStock, showResultAndFinish falls into the "lose" branch and formats a zero difference; the change must not alter that. The null-keyboard path for legacy devices has to survive, and setKeyboardUtil still receives null there. The bind sequence, with change reporting turned off and then on again around it, stays untouched. The missing-warehouse path must still toast and then finish before anything else runs.

Other callers of the old names, such as the order placing fragment, are being moved as well. I should search the project for any remaining getQtyScale, DeviceModelUtils.Companion and showToast(int) uses. A test should check four things. The real-quantity label and the gain/loss toasts must format with the same number of decimals as before. Legacy iData devices must get no NumberKeyboardController. Tapping the history icon must open a dialog listing remark history. A product with no entry for the warehouse must show the R.string.nit toast and close the activity.